Avatar loading in the guest list adapter still goes through the old generic ImageLoader entry point, while the rest of the live-room UI is moving to dedicated ones. Guest avatars should load the same way as elsewhere, so one loading path behaves consistently and the old one can retire.

GuestListAdapter3 loads avatars with ImageLoader.loadImage in three places. Two take user.avatarThumb and only run when the user is non-null. The third, in the bind that fills in the name and background, takes guest?.user?.avatarMedium directly. As its comment says, that call can hand the loader a null if nothing has been bound yet. Other adapters and widgets are switching to showModel, showModelHS or showModelHSFixed. The HS variants probably fit HSImageView targets, and the Fixed one takes a placeholder. None of these calls pass a placeholder, and the avatar view here is probably a plain image view, though its type still needs a check. So I'll use showModel, as GuestListAdapter does. I'll leave the blurred background's loadImageWithProcessor call alone.

I need to confirm that showModel accepts a null model the way loadImage did, so an early bind doesn't crash. A test should check three things: the thumb avatar is requested in the animated and normal binds, the medium avatar is requested in the info bind, and a null guest leaves the view unset without throwing.